GetUsegeDayCount in Analytics declares a local retVal, starts it at 1, then overwrites it before returning it. The initial value never matters and only clutters a small method. Please tidy it up so it reads plainly, without changing the day count it reports.

Right now GetUsegeDayCount reads the default shared preferences and writes "firstuse" with the current time if it is missing. It then reads that value back and computes the elapsed milliseconds divided by one day, plus one. The result goes into retVal, which is already set to 1, and retVal is returned. The early 1 is dead, because every path assigns the computed value before returning. I can return the expression directly and drop the variable. Rewriting the whole method, for example by caching currentTimeMillis, is more than this cleanup needs.

Behaviour stays exactly the same. The first call still stores the time and returns 1, and 36 hours after first use still gives 2, as the comment says. The integer cast and the 24 * 3600 * 1000 divisor are unchanged, so rounding is unaffected. Nothing outside the method should need touching. A test could pin down 1 on first use and 2 once a day has passed.